During voice playback, the spectrum's position line does not follow the audio. The player reports its position in milliseconds, but the spectrum scrolls as if that number were a bar index. The highlighted bar should be the one sampled at the current playback time.

The spectrum view's scrollTo takes a position and clamps it straight to the range 0 to itemCount − 1, then uses that as the RecyclerView index. The caller in VoicePlayFragment passes uiState.positionInMillis, so any moment past the first few milliseconds clamps to the last bar. The view ends up at the end of the recording almost at once. The fix belongs in the view. I should treat the argument as milliseconds and divide by the recorder's sampling interval, VoiceRecorder.SAMPLE_INTERVAL_MS, because that interval is what spaced the amplitude samples. Converting in the fragment instead would leave the parameter meaning ambiguous. I also need to update the KDoc to say the unit is milliseconds.

The clamp stays after the division, so positions past the last sample and any negative values still land on a valid bar. The early return when the adapter is empty also stays. I'll convert the quotient to Int in case the constant is a Long. A test should check a few times against a known number of bars: zero gives the first bar, an exact multiple of the interval gives that bar, and an oversized time gives the last bar.